Creating a share listener or visibility check currently requires passing a dummy byte argument that is ignored, because the plain one-argument constructors are private. Callers and tests should be able to construct these objects from just the share provider, without the meaningless extra parameter.

Right now ShareMenuItemClickListener has a private constructor that takes only the ShareActionProvider. It also has a package-visible overload that takes an extra byte, and its own comment says the byte only selects the constructor and its value is ignored. Every caller passes (byte) 0. That includes ShareActionProvider when it attaches listeners to the submenu items, and this test when it triggers onMenuItemClick through a proxied MenuItem. ShareProviderCheck is built the same way, with (byte) 0, for menuVisibility. The extra argument carries no information and just clutters every call site.

I'll make the single-argument constructor package-visible and delete the byte overload. Then I'll update ShareActionProvider's two call sites and this test. ShareProviderCheck probably has the same byte overload and needs the same cleanup, so I still need to check it. Nothing else about behaviour changes, since the byte version only delegated to this(provider). The test should keep asserting that clicking item 0 starts an ACTION_SEND intent aimed at the expected compose component.